The ad and inbox code does not build for our older Android toolchain. The classes use newer Java language features, including lambdas, try-with-resources and captured variables that are not declared final, and the older compiler rejects all of these. I want AdView, and the other classes that use the same constructs, to compile at that older language level. Their behaviour must not change: delegates are called with the same view at the same moments, and streams are still closed. While these files are open, single-statement ifs should get braces to match the house style.

AdView uses lambdas in two places. It registers a lambda with NotificationCenter for MarketingWebView.WEB_VIEW_LINK_CLICKED_NOTIFICATION. That lambda reads CLICK_ACTION_KEY from the user info, sets actionReported, and calls delegate.adClicked(this, action). requestAd passes a lambda to Director.runOnBackgroundThread. It builds the parameters, asks requestAd.php for a dictionary and resolves the "url" entry against the request URL. It then posts a second lambda to runOnUiThread, which either reports didNotReceiveAd or loads the page and reports didReceiveAd. Neither lambda compiles at the older language level we need. The nested one also captures the local answer, which is not declared final.

I am replacing each lambda with an anonymous class of the matching type. For the observer, that is NotificationCenter.NotificationRunnable, implementing run(Notification). I still need to check that this is the type addObserver takes and that run(Notification) is its only method. The file then needs an import of Notification. The two thread hops become plain Runnables. I could move the bodies into named methods on AdView, but anonymous classes keep each step of the flow where it is now, and they keep the edit small across the many files that need the same conversion.

The main trap is this. Inside a lambda, this means the AdView. Inside an anonymous class, it means the runnable. If I copied the calls unchanged, adClicked, didNotReceiveAd and didReceiveAd would receive the wrong object or fail to compile. Every such call has to become AdView.this. The answer variable must be declared final so the UI runnable can read it, and pageURL is already final. The same rule applies in the other files. InboxRowView's item parameter needs final because the icon observer captures it. AdVideoPlayer's listeners pass AdVideoPlayer.this.

The try-with-resources blocks in FileUtils and in AdVideoPlayer.getNaturalSize also have to go. I am rewriting them as open, then try/finally close, all inside the existing catch. That way a failure to open the stream still reaches the same log-and-return path. MediaMetadataRetriever should be freed with release() in the finally block, not close(), because release() is available on the older API levels. In the AdColony adapter, the null check on a singletonList result is dead code, so I am removing it and importing Collections.

The brace changes in opens-handling, webViewDidFailLoadWithError, webViewDidReceiveCloseAction and dismissInterstitial only change layout. The conditions stay as they are. dismissInterstitial still returns false when the ad is not showing as an interstitial, and otherwise it removes the view from its parent and returns true. webViewShouldStartLoadOfURL still returns false and calls gotoURL only when opens() is true.

A test should establish three things. First, a link-click notification that carries an action calls adClicked with the AdView itself and the action string, and one without an action leaves actionReported false and makes no call. Second, requestAd reports didNotReceiveAd with the AdView when the answer is null, has no "url", or has a malformed one. Otherwise it loads the page, sets adName from "name" and reports didReceiveAd with the same view. Third, FileUtils returns null on a failed fetch and closes the stream on success. A build at the older source level that covers every converted file is the real check that nothing was missed.